ChooseCourierActivity still uses the old names for the shared common-layer classes: the location helper, the user manager, and the utility classes under the old `common.util` package, including `UiUtils`. The rest of the app now uses the consolidated manager and `utils` packages, so this screen no longer fits the common layer and blocks a clean build. Please bring it in line with the current names. The courier-choosing screen should behave exactly as it does now: locate the user when logged in, load collected and nearby couriers, show the same toasts, and refresh the user after returning from login.

Right now the activity imports `LocationHelper` and `UserManager` from `common.manager`. It imports `CollectionUtils`, `GeoUtils`, `LogUtils`, `StringUtils` and `UiUtils` from `common.util`. Its `locationHelper` field is a `LocationHelper`, and `loadLocation` passes an anonymous `LocationHelper.LocationCallback`. `UserManager.getInstance()` supplies both the cached user and the `isLogin()` gate. The other screens that change alongside it import the location class as `MapLocationManager`, the user/session access as `SPManager`, and the utilities from `common.utils` with `UIUtils` in capitals. The old names in this file are therefore stale. The need is purely to realign this class with the common layer.

I'm doing a straight rename. I'm not adding a local adapter or shim that keeps the old names pointing at the new classes. A shim would leave two vocabularies for the same things, which is exactly what the other screens are being moved away from.

I'm also keeping the field name `locationHelper` even though its type becomes `MapLocationManager`. `BranchCollectedFragment` and `ModifyAddressActivity` keep that field name too. Renaming it would only add noise to a change that should carry no behaviour.

The mapping is mechanical:
- `LocationHelper` becomes `MapLocationManager`, and its nested `LocationCallback` becomes `LocationResultListener`.
- `UserManager` becomes `SPManager`.
- The `common.util` package becomes `common.utils`, and `UiUtils` becomes `UIUtils`.

The `RequestCallback` import already comes from `common.net.callback`, which matches what the other files now use, so it stays. The callback body keeps overriding `onLocationSuccess(AMapLocation)`. I still need to confirm that the new listener interface declares the same methods with the same signatures, including the failure method the anonymous class presumably implements. Otherwise the `@Override` annotations won't compile.

Likewise, `SPManager` must expose `getInstance()`, `getUser()` returning the same user type, and `isLogin()`. `UIUtils` must offer `inflate(int)` and `showToastSafe(String)`. Those are the only calls this file makes on them that I can point to. The file also has stretches I'm not editing, so I need to sweep it for any remaining `UiUtils`, `UserManager` or `LocationHelper` references before calling it done. `CollectionUtils`, `GeoUtils` and `LogUtils` are probably used in those stretches, which is why their imports matter even though no call site changes.

Control flow must stay identical:
- The activity still checks login on create.
- It starts location only when the session reports logged in. As the existing comment says, a failed fix shows the same state 4 as being logged out.
- It inflates `layout_lv_header` as the list header.
- It toasts "服务器繁忙, 请稍候再试" or the server remark on a bad response.
- It reloads the user and then the collected couriers page when `onActivityResult` sees request code 10 with result code 10.

None of these conditions should move. Any difference would mean the new classes behave differently from the old ones, and that needs a look in the managers themselves, not a workaround here.

Because there is no intended behaviour change, the first check is that the module compiles with no unresolved symbols in this activity. Beyond that, a test should cover:
- A logged-out user reaches the empty/login state without a location request.
- A logged-in user with a successful fix triggers both the collected and nearby courier requests.
- A failed fix shows state 4.
- Returning with code 10/10 re-reads the user from the session before loading the current page.

Those are the points where a mismatched getter or listener method in the renamed classes would surface.